The provider factories in the injections package enforce their non-null contract through an unclear helper, `d.a` from `i.b`. Readers cannot tell what the check does. These factories should use Dagger's own null-check utility, so the contract is readable and consistent everywhere.

Right now `proxyProvideAccountManager` calls `module.provideAccountManager()` and passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. Only the message hints that it is a null guard. The factory already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It states the intent directly and keeps the same message text. The method keeps returning the checked manager, so behaviour should stay the same as long as `d.a` was indeed a throwing null check. That is probably true, but I should confirm it before swapping.

This is not a one-file fix. Every sibling factory uses the same call, and all but one use the same import. That includes the Picasso, Geocoder, LayoutInflater, Gson, and Retrofit adapter factories, among others. Some of them need care. In the GoogleApiClient factory, `d` is already imported from `h.h.b.b.h.j.d`, so that file calls the helper fully qualified and only needs the new import added. The Gson factory returns the check's result directly, and `checkNotNull` returning its argument covers that. A test should pin down that a null from the module makes the proxy throw with that message, and that a non-null value comes back unchanged.